In the DBOM-to-EBOM transition dialog, clicking the check column on the top row of the tree table (the design top line, whose parent is the tree's root) can throw an exception. That click should do nothing harmful, and a regression test should guard it.

Only a test is added, so the fix either already exists in the dialog's mouseClicked handling or is being pinned down separately. My guess is that the click handler finds the clicked node and walks to its parent, or looks at the parent's BOM line. For the first row the parent is the tree root, which probably carries no real BOM data, so a cast or a null dereference fails. I don't change the dialog here. I record the expected behaviour so that it stays correct.

The test uses the existing harness. Ui.site loads areaE.json with E_REV_dbom_top_A, Ui.run runs HANDLER, and then the test finds the DbomTransitionToEbomDialog and its JTreeTable. On the EDT, it computes the cell rectangle for row 0, column 2, and calls dialog.mouseClicked directly with a synthetic single click at the centre of that cell. Calling the listener directly avoids relying on Robot timing. The test passes if no exception escapes. I assume column 2 is the check column, and that still needs checking against the table model.